The flight detail repository, like several other repositories and stores, is written against observer and disposable types with unreadable names. It uses r_2 and b_2, calls b(...) to deliver results, and overrides a(...) for subscription. Nobody can tell from this code that these are RxJava's Observer and Disposable, and the method names say nothing about which callback is which. The wanted outcome is that these classes use the real RxJava types and the standard callback names, so the code is readable and behaves exactly as before.

Right now FlightDetailRepository keeps a LinkedHashSet of r_2<FlightSearchForm>. It registers a single r_2<GarbeNixDetailResponse> callback with the service in init and fans each response out by calling it.b(f) on every registered observer. The callback overrides b for results and a(d: b_2) for subscription, plus onError. The shapes match RxJava's Observer and Disposable one-to-one: b is onNext, a is onSubscribe, and onError and onComplete already carry their real names. So the fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the types and overrides to match.

I am not wrapping these in a local interface or adapter. The whole point is to stop hiding the real type, and BusOrderRepository, FlightSearchStoreImpl, RecentSearchStoreImpl and BusTripSearchRepository need the same treatment anyway. The interface this class implements declares addObserver and removeObserver with the observer type. That interface has to switch to Observer in step, or the overrides will no longer compile. FlightDetailLoader.addObserver probably needs to accept Observer<GarbeNixDetailResponse> too, and I still need to check that. Callers that build observers with b/a overrides must move to onNext/onSubscribe as well.

Behaviour stays put. Observers are still notified in insertion order and duplicates are still ignored. I am not touching removeObserver, which still calls service.dispose() as soon as any observer is removed. onSubscribe stays a no-op. A test should register two observers and check that both receive onNext with the mapped detail, in the order they were added. It should also check that an emission with no observers registered reaches no one.